The repository still builds message parts from its own persistence-side part model and the `DefaultMessagePart` class. It also restores call-history status with the `HistoryStatus` enum. Meanwhile the UI messages package now centres on `Message`, with parts of type `MessagePart` whose default concrete form is `DefaultMessage`. As a result, parts read back from Realm are not the type that `Message.getMessageParts()` holds. The repository should hand back parts, and call-history status values, in the UI messages package's own types, so stored messages and call history load into the current model.

Today the repository turns each `MessagePartRecord` into a `DefaultMessagePart`, typed as the persistence package's own `MessagePart`. That happens both when it assembles the list of parts for a message and in the single-part lookup further down. It then copies url, file password, object name and the other fields through setters. Elsewhere a message's parts are a `List<MessagePart>` from the UI messages package, and `DefaultMessage` is that class's concrete subclass. So the persistence-side part type no longer fits the message it is meant to populate. The fix is to build `DefaultMessage` instances from the record's id, mime type and data and treat them as the UI `MessagePart`. The imports switch to match.

I am not adding a converter between the two part types. The UI `MessagePart` is the type the rest of the code passes around, and it now has the path and status accessors the persistence side relied on. A converter would just keep a duplicate model alive. I still need to confirm that every setter called here (`setUrl`, `setFilePassword`, `setObjectName` and the rest) exists on the UI class with the same meaning. For call history, the status now comes from `SendResult`, probably because `setHistoryStatus` expects that type now.

The call-history restore keeps decoding integers by ordinal, while `insertCallHistory` stores `value()`. That round trip only holds if every `SendResult` value equals its ordinal, so I need to check the enum. An out-of-range number still throws and makes the method return null. Other callers of the old part and status types probably need the same switch. A test should store a message with parts and read it back, checking id, mime, data, url, password and object name. It should also round-trip a call-history entry for each status value.